The run method of HistoryTask copies its fields into throwaway locals named code and a. It then casts a to HistoryActivity over and over, even though that is already its type. Sometimes it casts and sometimes it does not. This makes the dispatch hard to read and easy to misread. The clutter should go and the fields should be used directly, with every branch keeping exactly the same behaviour. The same cleanup is wanted across the related handler classes.

Today run() copies action into an int named code and activity into a HistoryActivity named a, then switches on code. Each branch calls refreshList, showMessage or historyDao through a. Most calls wrap a in a redundant HistoryActivity cast, but case 3 and the new HistoryTask(a, 5/4) posts use it bare. Nothing here needs a local copy or a cast. The field is already typed HistoryActivity, and since activity is passed straight to the constructors, it probably matches what HistoryTask and BundledTask expect. The mix of forms is only noise that makes the reader wonder whether a different type is in play.

The plan is to switch directly on action and refer to activity everywhere. I'll leave the branch structure alone. That covers case 0 refreshing and showing the deleted hint, and case 1 loading at most 200 rows, posting code 2 on a RuntimeException and otherwise a BundledTask with 8. Case 3 clears and posts 5 or 4. The default still covers 4 and any code above 3 other than 5. I could also fix the odd indentation or restructure the switch, but this pass stays behaviour-preserving so it's easy to review.

The same pattern appears in HistoryUpdateTask, ConfirmClickListener, LocalTranslateTask, HistoryClickListener, AvatarDialogClickListener and ProfileClickListener, so they get the same treatment. Where a cast to Context or BaseActivity goes away, the matching imports become unused and should be dropped. A test should pin down that each action code still produces the same message and the same follow-up task code, especially that 4 and larger codes other than 5 fall to the cleared branch.